The mail server repository service still reports its outcomes through the old ResponseCode constants, while the rest of the manager layer is moving onto the shared ErrorCode set. A null mail server argument and a failed save confirmation should come back with the same codes that other services use for bad parameters and mail server configuration failures. That way callers and clients see one consistent vocabulary of errors.

Right now saveMailServer rejects a null MailServerDO with ResponseCode.PARAM_ERROR. After saving, it reads the "mailServer" record back with findById, and if that returns nothing it answers with ResponseCode.MAIL_SERVER_SAVE_FAILED. Otherwise it returns OperationResponse.SUCCESS. Neighbouring services are being switched to ErrorCode: the parameter resolver now uses INVALID_REQUEST_PARAMS, the mail sender uses EMAIL_SEND_FAILED, and the site service uses DB_OPT_FAILED. Leaving this class on ResponseCode would keep the old enum alive and mix two vocabularies. So I swap the import and map PARAM_ERROR to ErrorCode.INVALID_REQUEST_PARAMS and MAIL_SERVER_SAVE_FAILED to ErrorCode.MAILSERVER_CONFIGURE_FAILED.

I keep the control flow exactly as it is. The smtpEnable flag is still unboxed, so a null flag still throws before any code is returned. The single-argument OperationResponse constructor stays. The comment that names MAIL_SERVER_SAVE_FAILED should probably be updated to the new name. I still need to check whether other users of ResponseCode exist elsewhere in the project. Tests should pin that a null argument yields INVALID_REQUEST_PARAMS and that a missing read-back yields MAILSERVER_CONFIGURE_FAILED.